OrderDataCollector writes straight into the view model's staffOrderSummary field when a summary response arrives. Other classes now expose their state through accessors, so this collector should go through the view model's setter for the summary instead. The effect stays the same: the summary is stored before the view is set up.

When a PlainResponseWrapper arrives, onEmit-style handling in OrderDataCollector casts the data to OrderSummaryResponseDto and assigns it straight to viewModel.staffOrderSummary, then calls setUpView. That direct field write ties the collector to the view model's field layout. If the property is probably a non-lateinit Kotlin var without @JvmField, Java can only reach it through setStaffOrderSummary. The same pattern is being cleaned up in the other collectors, for example fragment.setOrder and fragment.setSkuResponse. I'll switch this one to setStaffOrderSummary so access is uniform.

Order matters. The setter call has to stay before setUpView, because setUpView reads staffOrderSummary and the existing comment depends on that. The loading and ErrorResponseWrapper branches stay unchanged. I still need to confirm that the view model actually exposes setStaffOrderSummary with a matching parameter type. A test should emit a PlainResponseWrapper and assert that the summary is set by the time setUpView runs.